In AppUtils, several library calls go through short, unclear names: `d_2.a` for Myanmar text handling, `c_2.a` for an empty-string check, and `phoneUtil.a`, `myNumber.b()` and `myNumber.d()` for phone numbers. The Lottie loader calls `animationView.b()`. These names say nothing about what they do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' descriptive public methods. Behaviour must stay the same: Myanmar font handling, Lottie playback, and phone-number splitting into a "+country code" part and a national-number part.

Right now AppUtils reaches its dependencies through names whose meaning is unclear. When the language is "my", it passes a ViewGroup to `mm.technomation.mmtext.d_2.a(context, view, 0, true, true)`. It passes the TextInputLayout error TextView to the same `d_2.a` name. Empty strings are tested with `org.apache.a.a.c_2.a`. The phone helper parses with `phoneUtil.a(...)` and reads the result with `b()` and `d()`. The Lottie helper builds a composition with `Factory.fromJson(resources, json, ...)` and starts it with `b()`. The code comments already say what each call should mean: the country code carries a leading "+", the national number is a plain string, and an empty ISO code falls back to 95. So I can map each call to its named public method.

The mappings are `StringUtils.isEmpty` for the empty check, `parse` for parsing, `getCountryCode` and `getNationalNumber` for the two number parts, and `playAnimation` for starting Lottie. For the font converter, the one name `d_2.a` serves both a ViewGroup and a TextView. I split it into `applyToViewGroup` and `applyToView` so the call site shows which one runs, and I keep the arguments `0, true, true` unchanged. For Lottie I use `fromJsonString(lottieJson.toString(), ...)`. The asset text is still parsed into a JSONObject first, so the existing JSONException handling keeps working, even though the string is serialized again afterwards. I could hide all of this behind local wrapper helpers. That would keep the unclear names alive one level down, so I call the library methods directly.

There are edge cases to keep. `StringUtils.isEmpty` returns true for null as well as for "", so a null `getNetworkCountryIso` still skips the lookup and keeps 95, which matches the negated check as it stands. `getNationalNumber` probably returns a long, and `String.valueOf` makes it a plain digit string, so leading zeros in the national part are dropped. NumberParseException handling and the null return stay as they are.

Other files use the same names and have to move in step. In LinkedAccountAdapter the logo check becomes `StringUtils.isNotEmpty`. NumberDetectionFragment needs `ContextCompat`/`ActivityCompat.checkSelfPermission` and the `StringUtils.isEmpty` checks. ChooseNumberFragment has to read `FullName` through `getFirst`/`getSecond`. The rest of the project still needs a look for remaining uses of `d_2` or `c_2`.

A test should pin down the phone helper's output. For "+95…", first should be "+95" and second the national digits. For an unprefixed number with an empty or null network ISO, the result should fall back to 95. A second check should confirm that the Myanmar branch applies the converter only when the view is a ViewGroup.